Several overridden callbacks in EmotionSelector still have placeholder parameter names such as arg0, arg1 and arg2. These are the pager scroll callbacks, the adapter's isViewFromObject, and the grid item click handler. The names hide what each value means. They should carry the descriptive names from the Android interfaces so the class is easier to read and maintain, with no change in behaviour.

The class implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies and take parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1, and the item click handler takes arg0, arg2 and arg3, with only view named sensibly. Nothing is broken. The names tell a reader nothing about what state, position, positionOffset, positionOffsetPixels, parent or id are.

I'm renaming each parameter to match the framework signatures: state, position, positionOffset and positionOffsetPixels for the pager callbacks, view and object for isViewFromObject, and parent, position and id for onItemClick. Types and bodies stay as they are. The one body that uses the old names is the identity comparison, which becomes view == object. onItemClick still reads only view.getTag(), so the rest of its body is unaffected. Java parameter names aren't part of an override's signature, so no callers or other files need changes. No new test is needed, and existing behaviour should stay the same.